The splash nav host composable refers to the recompose scope returned by endRestartGroup through an opaque type, h0.z1_2, and registers its restart lambda through a method named a. Other Compose code now uses the public runtime names. This file should match them so the restart path is readable and consistent across the codebase.

Today SplashNavHostKt ends its restart group and gets back a scope typed as z1_2. When that scope is non-null, it hands over a RestartLambda that re-invokes the composable with the captured modifier, calling the single-letter method a to do so. The type and method names say nothing about their role, while sibling files such as NavHostScreen, ContextMenuKt, ButtonDefaults and LifecycleEffectKt are moving to androidx.compose.runtime.ScopeUpdateScope and updateScope. I want this file to do the same.

I could keep z1_2 and add a comment, but that leaves this file out of step with the others. So I swap the import and the local's type, and call updateScope instead of a. Nothing else changes: the null check, the RestartLambda body, and the NavHost call with "splash_main" stay as they are. Other files still importing h0.z1_2 probably need the same treatment. A check should confirm the file compiles against the runtime type, and that recomposition still re-runs the splash host with the same modifier.